On the About screen, tapping a sponsor image crashes the app when the device has no app that can open the sponsor's link, for example no browser. A tap on a sponsor should never crash the app. When nothing can handle the link, the tap should simply do nothing.

Right now each sponsor view's click listener takes `firstData.povezava`, parses it with `Uri.parse`, and calls `activity.startActivity` with an `ACTION_VIEW` intent. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the About screen crashes. The cause can be a device with no browser, or a `povezava` value whose scheme no app handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, so the tap becomes a no-op. I'll also update the comment to say so. I could check `resolveActivity` first instead, but on newer Android versions that check is unreliable unless package-visibility queries are declared. Catching the exception is simpler and covers every case. I'm not adding a toast, since silently doing nothing is the behaviour wanted. A test should launch the click with no handler available and assert that no crash happens and the activity stays open.